The 催办 tab tests don't act the way a user does. They switch to the 已发 list by setting the radio group's checked button in code, open a sent item by item-clicking a freshly inflated row the list never shows, and press the search button with a bare click. So they can pass when the real tap path is broken. Examples: the 已发 button doesn't respond to a tap, the pager never slides to the sent page, or the row or button isn't actually on screen. The tests should drive the tab through real taps on visible views, so a pass means a user could do the same.

Three tests in UrgeTabTest reach the sent list by calling check(R.id.urgedo_yf) on the RadioGroup found by R.id.urgedo_rg. That fires whatever checked-change listener the group has. It does not send a click to the 已发 button itself. If the fragment wires the switch through the button's click, or if the button is hidden or disabled, the test doesn't notice. The test also moves straight on to waiting for page(urge, 2), even though the pager may still be mid-slide. The sent page can exist as a fragment without having been brought into view.

Opening a sent item has a similar gap. The test asks the adapter for getView(first, null, sent) and passes that new, unattached view to performItemClick. The list never laid that view out, so the test never checks that the row is among the list's children or that it shows anything. The search button is pressed with performClick on a view looked up by id. That works even when the view couldn't be seen or tapped.

The other plan tests are moving the same way. PlanTabTest now opens groups and taps rows through the shared plan support class. PlanFeedbackMntTest taps the status field and the dialog's options rather than calling performClick or item-clicking with a null view. There is now a shared tapRow(list, position). It waits for the adapter, scrolls the position into view with setSelection if needed, and waits until the position lies between the first and last visible positions. It then taps the child the list actually holds at that place and hands that row to performItemClick. I'll use it for the sent row in place of the hand-made view. The search presses become AppTestSupport.tap on the button. That probably checks the view is shown before clicking, which is the point.

For the 已发 switch, I'll tap the urgedo_yf button rather than touch the RadioGroup at all, so the radio group import can go. I'll then let the ViewPager found by R.id.fragment_urge_viewpager finish its slide before reading the page. Otherwise page(urge, 2) might resolve while the page is still off to the side, and later taps on its search field could hit a view that isn't where the user would see it. Since the same two steps appear in three tests, a small private helper in the test class keeps them in one place. Settling the pager is something other pager-based tests will likely need too, so it belongs in PlanTestSupport next to tapRow. How exactly it drives the scroll to rest under Robolectric still needs a look when I write it.

Edge cases: the tap now depends on the button being visible and enabled after the tab appears, which is the behaviour worth guarding. tapRow takes a flat position. For the sent list, the position used is the one the test already computes for the first data row past the header views, so any header offset carries over unchanged. The older-server variant, which reaches its sent page through olderPage, goes through the same helper. Its search cases for 张伟 and 系统管理员 keep the same expected counts, 0 and 1.

The tests should still pin down the same outcomes. The received list is empty for the admin. The sent list has one row naming 主体结构封顶 with the remark 请本周内完成封顶. Tapping that row starts MonthPlanActivity with item PT001. An empty search toasts 搜索条件不能为空!. Searching 售楼处 empties the list, and 封顶 brings the row back. Now they should reach each of these only through taps a user could make.